Document validation misbehaves on devices whose default locale changes how letters are upper-cased, such as Turkish. The document id a user picks (for example a lowercase "national_id_card" or "drivers_license") is upper-cased with the default locale before matching, so an "i" can become a dotted capital and the id no longer matches the expected values. The check then treats a valid document as unrecognised. The type read from a scanned document may also be unrecognised or absent, and the validator has to handle that. Matching should behave the same in every locale.

Today `checkDocumentType` upper-cases the id with `toUpperCase()` and compares it against "DRIVERS_LICENSE", "NATIONAL_ID_CARD" and "PASSPORT". That call uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, so lowercase ids containing an "i" fall through to UNKNOWN, which `validateDocument` does not count as an error. A wrong document type therefore gets through quietly. I'm switching to `uppercase()`, which is locale-invariant. I'm keeping the comparison on upper-cased strings rather than moving to `equals(ignoreCase = true)`, because the `when` over string constants stays readable. The same locale concern applies to the scanned type itself, so its parser should also be locale-independent. The test covers this by setting the tr-TR locale and parsing "id" and "passport".

The scanned document's type is being split from the existing `DocumentType`. That enum is apparently still used as the file kind on `DocumentData` (`DocumentType.IMAGE`), while the recognised kind (DL, ID, PASSPORT) moves to a separate enum. `checkDocumentType` now takes that type as nullable, because parsing an unrecognised value such as "visa" gives null. For a known id, null compares unequal to every constant and produces INVALID, which is the result I want. An unrecognised id still produces UNKNOWN, as before. The image model also exposes the back-side flag as `back` instead of `isBack`, so the two-sided and front-only checks read that property. Their logic stays as it is: both back is an error, neither back is an error, and a front-only document whose image is a back side is rejected.

Callers that build `MBDocument` or pass the scanned type probably need updating to the new enum, and that still needs a look. Tests should pin down: a matching type returns null from `validateDocument` while a mismatch gives DOCUMENT_TYPE_ERROR; two-sided documents need one existing front and one existing back; one-sided documents need exactly one front; and parsing gives the same result under the Turkish locale.